The attachment iterator on the intermediate format is wrong: asking for attachments returns a reader meant for properties, so attachment records are not read as attachments. Separately, identity checks across layout, table and visitor code rely on a lowercase-named `object` utility class, which is confusing and breaks Java naming conventions. Both should be corrected.

`getAttachIterator` finds the first header of type 18 and builds a `PropertiesIterator` at that header's byte offset. Judging by the method name, it should build an `AttachIterator` instead. The probable cause is a copy from the properties accessor where only the header type was updated. The fix is to build the attachment iterator with the same arguments. I still need to confirm that `AttachIterator` exists and takes `(this, byte_offset, _temp_file_name)`. The null return when no type 18 header exists stays as it is. A test should check that the returned iterator is the attachment kind and reads attachment records, and that the method returns null when there is no type 18 header.

The reference-identity calls go through `ibex4.utils.object.ReferenceEquals`. I'm moving that helper into a properly named helper class and updating every caller together, since no import of the old class may remain. That includes the fully qualified calls in `AbstractInlinePlacer`. I'm not switching callers to a bare `==`. Keeping a named helper makes the intent clear, keeps each call site a one-for-one swap, and keeps behaviour unchanged: two nulls still compare true, and `equals` is never consulted. Tests should check that lookups by identity, such as the page-number search, still treat an equal but distinct header as not found.